In the pre-logon screen, the helper that re-enables the server URL and nickname fields is named as if it hides them, and the saved-state accessor and local variables behind it also talk about "hidden" fields. The stored flag actually records whether the fields were editable, and the helper turns editing back on when that flag is true. Anyone reading or changing the logon flow is pushed toward the opposite reading. The names should match what the code does, with no change in behaviour, so future edits to the server-field handling are less likely to be wrong.

Today `hideServerFields()` calls `isServerFieldsStateHidden()` and, when that is true, calls `ViewUtils.enableEditText` on `serverField` and `serverNicknameField`. Its javadoc already says it re-enables the fields when their saved state allows it. So a method named "hide" enables views, which is the reverse of its name. The accessor's doc says it returns the saved state, or `true` when nothing was saved and there is no offline data. Its inline example says a `false` result keeps the fields disabled. By those descriptions, `true` means editable, not hidden.

The writers of that state have the same problem. In the block that disables the fields to prevent accidental changes, and again in `onLogonStarted`, a local named `hideServerFields` is filled from `ViewUtils.isFocusableInput(serverField)` and stored under `SERVER_FIELDS_STATE_KEY` through `getStateForConfigChanges()`. What it holds is "the field was focusable, so editable, before we disabled it." The local also shares its name with the method, which adds to the confusion. The comment next to one of these writes says as much: the restore step re-enables only when the saved value is true. The bug is naming only. The logic lines up, but every name describes the opposite.

I will rename the method to `restoreServerFields`, the accessor to `isServerFieldsStateEditable`, and both locals to `serverFieldsEditable`. I will also update the comment that refers to the method by name. I thought about keeping the names and inverting the stored boolean so that "hidden" became true. That would change the meaning of the persisted value under `SERVER_FIELDS_STATE_KEY`, which survives configuration changes. It would also require flipping the no-saved-value default, which is tied to the offline-data check. That is a behaviour-level change with more risk, so a pure rename is the right scope. "Restore" fits better than "enable" because the method does nothing when the saved state says the fields were already locked.

The call sites all need the new method name. They are: the early return when the server has not been contacted, the wrong-server branches in both the check result and the failure callback, `setupButtons`, `retryServerCheck`, the branch that clears `ModuleContext.sharedTimeFrame` and `AppPreferences.currentLogonSettings`, and the failure path when fetching modules before going to the Alerts List. All of them are private uses inside this class. Both methods are private, so nothing outside the class should need to change, though a quick search for the old names in resources or reflection-based code would be cheap reassurance. The key constant and its stored type stay as they are, so state saved before a configuration change is still read the same way.

For edge cases, the accessor must keep its current default, treating missing state as editable only when there is no offline data. `onLogonStarted` still disables only `serverField` and not the nickname field. I leave that asymmetry alone because changing it is outside a rename.

Tests should pin the unchanged behaviour. If the server field was focusable when a check started, a wrong-server error re-enables both fields. If it was already disabled, they stay disabled. With no saved state and offline data present, they stay disabled. With no saved state and no offline data, they become editable. After a configuration change mid-check, the stored flag still governs the restore.